The notification center's badge on the bottom bar doesn't go away the way it should. The notification center is a tab root that is never destroyed, so the activities part of the badge is not cleared when the user leaves that tab. A user who has seen a new follower and read every chat can still see a stale badge. When the user leaves the notifications tab after everything is read, the badge should be gone. The chat test should cover this with a real new activity.

Today ActivityMain's tab transaction handler only recolours the tab labels and updates the bottom bar. Clearing the activities badge is tied to the notification center's onDestroy. As a tab root, that fragment is never destroyed, so the clear never happens. My plan is to track the tab shown at the previous transaction in a field that starts at -1. When the notifications tab was shown and the new stack index is a different tab, I call viewModel.onClickNotificationCenter(). I prefer this to hooking fragment lifecycle callbacks, because the transaction listener is already where tab changes are noticed. Starting at -1 keeps the first transaction from firing, and staying inside the notifications tab does nothing.

The chat test in ChatJobsTest currently has ben with no new activities, so it never covers the activities part of the badge. I'll have "hexer" follow ben first and wait for the "is now following you" event to appear. I'll keep the check that the messages tab badge shows one unread chat. After opening and reading clara's chat, I go back using host.back() and check that the messages tab badge reads 0 while the notification center is still shown. Then I click the home tab and check that badgeNotifications is hidden. The test does not fix the order: it does not check that the badge clears on leaving the tab rather than while the center is still showing.